Several helpers in the shared utility class misbehave on real devices. Base64 encoding throws at runtime instead of returning a string, so anything built on it fails. Square photos larger than the size limit are never scaled down. Writing the downloaded update file fails where the app cannot write to the root of shared storage. The clock-in check never reports a history record whose work type it does not recognise, because that branch can never be reached. All four should behave as intended so uploads, updates and attendance checks work reliably.

encodeBase64 loads com.sun.org.apache.xerces.internal.impl.dv.util.Base64 by reflection and calls its encode method. That is a desktop JDK internal class that Android probably does not ship, so Class.forName throws and every caller gets an exception. Android's own android.util.Base64 does the job directly. I'll use encodeToString with NO_WRAP, because a value that goes into JSON or a web page must not contain line breaks. With the reflective call gone, the java.lang.reflect.Method import can go too.

getRatioSize tests bitmapWidth > bitmapHeight for the width branch and bitmapWidth < bitmapHeight for the height branch. When the two are equal, neither branch matches and the ratio stays 1, however big the image is. Changing the first comparison to >= sends square images to the width branch, which divides by 960, and I'll update the comment to say so. A test should check that a square image wider than 960 now gets a ratio above 1. It should also check that a non-square image gets the same ratio as before.

createFileWithByte writes Update.apk under Environment.getExternalStorageDirectory(). On newer Android versions that location is usually not writable by the app, so the download can't be saved there. Writing to context.getFilesDir() needs no storage permission, and that requires a Context parameter. Every caller of createFileWithByte then needs a Context. Whatever installs the file afterwards probably still expects the old path and needs a look, including how the file is handed to the installer. A test can check that the bytes end up at Update.apk in the files directory.

In the work-time check, the else-if repeats the first condition exactly: work type "1" on the same day. It can never fire, so the message "历史打卡信息识别错误" is never produced. What was meant is to flag any work type other than "1" or "2". Because the new condition excludes "1" and "2", the second branch now only catches unknown types, and known types still fall through to the else branch as before. I'd test that a record with type "3" returns the error text with that type appended, and that a same-day "1" still returns the already-clocked-in message.